GetInfoThread decides which listener result to deliver by comparing the command type against bare integers (100007, 100203). The same command codes are also hard-coded in TsmService and other threads. These magic numbers are hard to read and can drift apart between sender and receiver. I want each command identified by a named protocol value instead.

When the execution status code is 0, GetInfoThread branches on commandType. If it equals 100007 it passes ack.getAppInfo() to listener.onSuccess. If it equals 100203 it passes ack.getClientInfoList(). Any other type gets neither onSuccess nor onFailure. Nothing in the code says what those two numbers mean. TsmService.getInfo separately passes a local funCode of 100007, so the link between caller and handler rests on two literals staying identical. The protocol package already has a CommandType holder that AppListThread and UserAuthThread can use. I compare against CommandType.ApplicationDetailRequest and CommandType.ClientDetail rather than adding private constants in this thread, so there is one source of truth.

The behavior must not change. That holds only if those constants equal 100007 and 100203 and are ints, or compile-time values comparable with ==. I still need to confirm this in CommandType. TsmService.getInfo should pass the same constant, and so should the other execute calls. A test should check that ApplicationDetailRequest delivers AppInfo, ClientDetail delivers ClientInfoList, and other types stay silent.